In MenuActivity, the flag that decides whether the trimming menu entry opens the trimming screen is named `m_trimmingDiable`. The name reads as "disabled" and is misspelled, yet true means trimming is allowed. Readers easily invert the logic, so the name should match its meaning.

The field starts true, and `onCreate` sets it false when neither side has data or either side is in MODEL0. At that point it also recolours the `trimming_title` text with `circle_color`. The click handler for `m_menuLayout1` does nothing when the flag is false and otherwise starts `TrimmingAvtivity`. So true already means "trimming enabled". The name says the opposite, and its own doc comment has to explain what it does. I'm renaming it to `m_trimmingEnable` rather than inverting the boolean. Inverting would mean flipping the initial value, the assignment and the comparison, all to get the same behaviour, with more chances to slip. A pure rename leaves every condition untouched.

The field is private, so the only uses should be the declaration, the click check and the assignment in `onCreate`. I'll search the project for the old name anyway before finishing. The existing doc comment still reads correctly. A test should confirm that behaviour is unchanged: tapping the trimming entry with data present and no MODEL0 opens the trimming activity, and with no data it does nothing.